The hand-written serializer for ArchiveDto and its sibling DTOs point at library types through short names like d2.k_2, d2.u_2.a, d2.l_2.a and Z1.c_2. Nobody can tell from these what they are, so the code is hard to read and review. I want these references to name the real kotlinx.serialization types, with no change to how archives are encoded or decoded.

Today ArchiveDto.$serializer implements d2.k_2. When decodeElementIndex returns an unexpected index, it throws Z1.c_2. childSerializers lists d2.u_2.a, d2.l_2.a, d2.u_2.a and StateDto.$serializer.INSTANCE, and the comment says the order must follow descriptor indices 0 to 3. From how they are used, d2.k_2 is probably the generated-serializer interface, Z1.c_2 the unknown-field exception, and d2.u_2.a and d2.l_2.a the string and int primitive serializers. That fits the string format tag, int version, string exportedAt and the state. I will swap each for GeneratedSerializer, UnknownFieldException, StringSerializer.INSTANCE and IntSerializer.INSTANCE, and add the imports. I will keep the slot order exactly as it is.

I am not wrapping or re-creating anything. A direct rename keeps behaviour identical, and the same substitution goes into Settings, ItemDto and StateDto so the mapping stays the same across files. Names I cannot identify with confidence, such as t1.a_2, d2.b_2, Y.d_2.i0 and the short method names like r, stay as they are for now. A round-trip test should encode and decode an ArchiveDto with a full StateDto and get an equal value back. It should also check that an out-of-range element index still throws UnknownFieldException.